The ad-banner helper and several callers refer to RecyclerView's adapter and view-holder types through the unclear names h0_2 and j1_2 instead of the public RecyclerView API types. This makes the code hard to read. It also ties it to names that are not part of the library's documented surface. Every banner placement in the ad slot callback goes through a double cast. These references should use the standard RecyclerView.Adapter and RecyclerView.ViewHolder types, so the code compiles against the normal RecyclerView artifact. Banner placement, visibility and adapter notification must behave exactly as they do today.

AppHelper has a constructor that accepts an adapter typed as h0_2 and a holder typed as j1_2, along with the IronSourceBannerLayout and an int kind. It stores the adapter in store and the holder in owner. When a banner is ready, a switch on kind picks the concrete holder class: AdViewHolder for 17, NativeAdHolder for 18, PodcastViewHolder for 19, AdViewHolder2 for 20, and RadioViewHolder for anything else. For each one it clears the ad container, adds the banner, and makes the container visible. Every one of those calls first casts owner to j1_2 and then to the concrete holder. ResponseDispatcher and TaggedCallback do the same thing on their side. They read fragment adapters into locals typed h0_2 before calling notifyDataSetChanged.

The underlying issue is that h0_2 and j1_2 have unclear names for what are really the RecyclerView adapter and view-holder base types. Everything these sites use is plain public API: notifyDataSetChanged on the adapter, and downcasting the holder. So the public nested types RecyclerView.Adapter and RecyclerView.ViewHolder express the same intent. I will swap the two imports in AppHelper for a single RecyclerView import and change the constructor signature to take RecyclerView.Adapter and RecyclerView.ViewHolder. I also need to check the declared types of the store and owner fields. If they still name the old types, or a narrower type, they must change too, or the direct casts will not compile.

Inside the switch I will drop the intermediate cast to j1_2 and cast owner straight to the concrete holder class. The extra cast does nothing once the holder is typed as a ViewHolder. This assumes each concrete holder class extends RecyclerView.ViewHolder, which I will confirm. I considered keeping a ViewHolder intermediate cast for symmetry, but it would only add noise. The comment about clearing first so a reloaded banner does not stack up stays valid, because the removeAllViews, addView and setVisibility order does not change. The kind mapping, including the default branch landing on RadioViewHolder.adLayout, also stays as it is.

Callers matter as well. Anything constructing AppHelper with four arguments has to pass values that are RecyclerView.Adapter and RecyclerView.ViewHolder instances. Adapters and holders that currently extend h0_2 or j1_2 probably need their superclass changed in the same sweep, so I will search the project for remaining uses of those names. In ResponseDispatcher and TaggedCallback the locals become RecyclerView.Adapter, and the null checks before notifyDataSetChanged stay in place. Those checks matter because the adapter can still be null before the first load. Using the raw Adapter type could produce an unchecked warning, but it matches what these sites need.

For testing, I want a test that builds AppHelper for each kind value with a holder of the matching class, triggers banner placement, and asserts that the container holds exactly the banner and is visible. Calling placement twice should still leave a single child. There should also be a case for the default kind using RadioViewHolder.adLayout. On the callback side, a search reset with a null adapter should not throw, and with a real adapter it should notify once after the list is cleared.